The image grid is sized on the assumption of 2dp gaps between cells. It needs to allow 4dp gaps instead, so the images are spaced more clearly and the last column is not clipped or squeezed. This applies to both the two-column and three-column layouts.

Today ViewUtils picks a column count for gvImages based on the image total. Above four images it uses three columns, exactly one image gets one column, and any other count gets two. The width w is then computed as the cell size wh times the column count plus the inter-cell gaps, using DisplayUtil.dip2px(context, 2) per gap. That is two gaps for three columns and one gap for two columns. The single-column case has no gap, so it stays w = wh. The grid's spacing is moving to 4dp, probably set on the GridView's horizontal spacing in a layout file, which I still need to check and update to match. If w kept the 2dp assumption, the columns would not fit and the last one would wrap or shrink.

I keep the structure and just change the gap value in both multi-column branches, keeping the gap counts. I also update the worked example in the comment: wh=100 at density 2 becomes 3*100+2*8=316px. A hardcoded number must stay in sync with the XML spacing. Reading the spacing from a dimen resource would avoid that drift, but it is a larger change than needed here. A test should check w for totals of 1, 2–4 and 5+ at a known density.